The customer service ticket screen does not build against the libraries the project uses. Its calls to the appcompat alert dialog, the RxJava price subscription, the bottle-count picker, and our own recycler adapters use short, unclear names that these types do not offer. The screen should call each of them through its real public methods, and the adapter calls should match the names the shared base adapter now uses across the app. This matters because the billing and ticket-opening flow cannot ship until the module compiles. Nothing the user sees should change.

Today the activity refers to `c.b.k.b_2` as the type of the Bluetooth prompt and to `c.b.k.b_2.a` as its builder. It calls `g`, `h`, `j` and `a` on that builder. The RxBus price stream is consumed with `priceSubscription.o(new j.m.b_2<Double>…)`. The bottle picker is created as `e.c.a.g.a(...).a()` and then driven by `z`, `C` and `u`. The adapters get `f` and `h` calls, with listeners that override a method named `a`. I don't know what these names are meant to be. They do not match the published API of androidx appcompat, RxJava 1 or the Bigkoo pickerview, so the file will not compile. The underlying problem is a naming mismatch throughout, not a logic error.

The fix is to replace each call with the method it clearly stands for, and to leave the control flow alone. The dialog becomes an `androidx.appcompat.app.AlertDialog` built with `setMessage`, `setNegativeButton("拒绝", null)`, `setPositiveButton("允许", …)` and `create()`. The positive button still calls `ensureBluetoothEnabled()`, and the null check still keeps a single dialog instance. The scan ticket-opening screen gets the same builder rename, so both prompts should read the same. The price stream gets `subscribe` with an `rx.functions.Action1<Double>`, which fits the `rx.Observable<Double>` field. The picker is created through `OptionsPickerBuilder(...).build()` as an `OptionsPickerView`, and the listener overrides `onOptionsSelect`. After that come `setPicker(numberList)`, `setSelectOptions(bottleCount - 1)` and `show()`.

I could have kept short local aliases or wrapper methods so fewer lines change, but that would keep the unclear names alive. The shared adapter base is moving to `setData`, `getData`, `setOnItemClickListener`, `bindData` and `initViews` in the other screens. So this activity should call `billingSpecAdapter.setData(productPriceList)` and `customerAddressAdapter.setOnItemClickListener(...)`, with `onItemClick` as the listener method, matching the rest of the project.

The edge cases are the ones the comments already describe, and none of them should move. The picker list starts at "1" and runs up to "15" because the loop stops before 16. The selected index therefore stays `bottleCount - 1`. The total still adds `bottleCount * getTotalDeposit()` to `getTotalPrice()` and is formatted with two decimals. The address click still just stores the selected position in the adapter. A null QR byte list still skips the code and the rest of the receipt still prints. For that call I am changing the local variable to `ArrayList<byte[]>`. That only compiles if `createQrImageBytes` in the presenter declares an `ArrayList` return type, and I still need to check that in the presenter.

Other places need a look as well. `LocationAdapter` now overrides `setData(List<PoiInfo>)`, so the base class signature is probably a `List`. I need to confirm that `productPriceList` has a matching type. I also need to check that `OnItemClickListener` declares `onItemClick` and that the picker listener interface declares `onOptionsSelect`. Otherwise the `@Override` annotations will fail. Any other screens that still use the old adapter names will break once the base class changes, so I should search the project for them.

A test should show that the module compiles, and then check behaviour. Choosing a count in the picker should update the bottle count and the formatted total. Reopening the picker should preselect the current count. Tapping "允许" should go through `ensureBluetoothEnabled`, and showing the prompt twice should reuse the same dialog. Posting a Double on "update_product_price" should still reach the subscriber.